The RandomGame model stores its two date stamps, `vonBisStamp` (end of the offer) and `startsOnStamp` (start day), as a class named `n` from a package `c.e.d`. What that type is remains unclear. Code that builds, reads or compares these stamps, including the Firestore-backed screens, cannot work with them as ordinary Firebase timestamps. I want both fields, and the constructors, getters and setters that expose them, to use the standard Firebase `Timestamp` type. Offer start and end dates can then be read, mapped from Firestore and compared like any other timestamp in the app.

Right now `RandomGame` imports `c.e.d.n` and uses it everywhere a stamp appears. That covers the `vonBisStamp` and `startsOnStamp` fields, the parameters of both public constructors, `getStartsOnStamp`/`getVonBisStamp` and `setStartsOnStamp`/`setVonBisStamp`. The name `n` says nothing, and nothing in this class shows it is the Firebase timestamp type. Anyone who gets a stamp back from the model would have to know that type to call anything on it.

The need comes from how this model is filled and used. The app loads offers from Firestore, and Firestore timestamp fields naturally come back as `com.google.firebase.Timestamp`. Code elsewhere that handles snapshots should see a model whose declared types match. I'll replace the import with `com.google.firebase.Timestamp` and change every `n` in this file to `Timestamp`. I could turn the stamps into `Date` or epoch longs, or keep `n` and convert at the edges. Converting would change the constructor signatures in meaning and push conversion work onto every caller. A one-for-one type swap keeps parameter order, field names and getter/setter names the same, so bean-style mapping by property name should still line up.

Other callers are the open question. Anything that passes a stamp into either constructor, or calls the getters and then uses methods on the result, has to use `Timestamp` now. That includes the list screens and any sorting or "starts on / ends on" display. I still need to search the project for other references to `c.e.d.n` so nothing still mixes the two types. The shorter constructor takes no `startsOnStamp`. I need to check whether its body sets that field at all. If not, it probably stays null, and code reading `getStartsOnStamp()` should cope with that as before.

For tests, I'd build a `RandomGame` with both constructors. The test should check that the same `Timestamp` instances come back from the getters and that the setters replace them. A mapping test from a document that has timestamp fields should give non-null stamps with the expected seconds. It should also pin down what `getStartsOnStamp()` returns when the shorter constructor is used.